Each test is supposed to start the app as if it were a fresh process. The debounced tap helper still remembers the time of the last tap from an earlier test, though. A later test's first tap can then be dropped as a double tap, so tests depend on their order. That shared state should be reset between tests, like the rest.

freshProcess in AppRun already clears what the app keeps for the whole process. It takes the earlier screens off the EventBus, empties the in-memory Realm, sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true, and recreates the kept sign-up steps of RegisterStepOneF and RegisterStepTwoF. ClickUtils also keeps a static lastClickTime. It probably compares that stored time with the current time to reject quick repeat taps. A test's clock starts anew, so a value left over from an earlier test can be later than the new clock. The first tap of the next test would then look too close and be ignored. That is probably why taps in the new location and sticker tests could flake.

I'll reset it the same way as the ButterKnife flag: reflection on the private static field "lastClickTime", set to 0. Changing ClickUtils to add a reset hook only for tests seems worse than following the existing pattern. I'll also extend the doc comment to mention it. The tests that tap right after start, such as the location tap in postAStatusInATopic, should pin this down when run after other tests.